Advisers have no way to reach 来去电管理 (incoming and outgoing call management) from the home page menu. When the home data says call management is enabled for the user, the home menu should offer a 来去电管理 entry. It should open the call management hub, and from there the statistics page should show the adviser's own call figures.

Today `HomeMenu` always builds the fixed entries 数据统计, 渠道客户 and 通盘通客, then adds 成交跟进 only when `dealFollowFlag == 1`. There is no call management entry at all, so the hub is not reachable from home. I'll follow the existing pattern: add a `MenuItem` with a new `yjsales_call_manage` mipmap and the label 来去电管理. It goes right after 通盘通客 and is guarded by a flag equal to 1, like the deal-follow entry, so users without the feature never see it. The comment should say which home-data field, `phoneCallManage`, feeds that guard. I still need to confirm that the value passed in really carries that field and not some other flag, and that it arrives on the parameter I'm testing. I also need to check how `HomeFragment` turns a menu click into navigation to `CallManageFragment`, since it probably matches on the label text.

In `CallsTest` I'll add a test that pins the whole path. It signs in with `signIn(0)`, hosts `HomeFragment` and waits until the 来去电管理 entry appears. It clicks the entry and expects `CallManageFragment` next. Then it taps `tvStatisticalAnalysis` and expects `StatisticalAnalysisFragment`. It waits for `tvCallTimes` to read "42" and asserts exactly one `adviser/phonecall/getphonestatistics` request. This relies on the fake server's home data for that user enabling the flag, which I still need to check. The test also needs a `HomeFragment` import.